Callbacks across the app return their "nothing" result through an unclearly named singleton (j2.D.a) instead of Kotlin's standard Unit. This makes them hard to read and inconsistent with other Kotlin-facing code. Every such callback, including ActionRunner, should return the standard Kotlin Unit value.

ActionRunner is a w2.a_2 whose b method switches on kind. For cases 0 through 3 and the default, it calls ScreenComponents.runInScope with scope, host and action, then returns j2.D.a. That value means nothing to a reader. TunnelUpdateHandler already imports a j2.Unit and returns Unit.a, so j2.D.a is probably another name for that same no-result marker. Callers that check the value, or compare it to kotlin.Unit, would see a different object. So I am switching each return to Unit.INSTANCE with an import of kotlin.Unit. The five branches keep the same calls, and only the returned value changes.

I am not going to rename j2.D to something more readable. That would keep a private sentinel alive. The same edit is needed in every other callback that returns j2.D.a or D.a, and I should check whether j2.D still has any users afterward. A test should check that ActionRunner's b returns kotlin.Unit.INSTANCE for each kind and still calls runInScope.